Images written by ImageTag do not display correctly. The format byte in the header does not match the 16-bit pixels we write. The colour channels come out scrambled. Compressed pixel data can be cut short when it does not shrink. Each write also leaves a Deflater's native resources unreleased. The tag should produce a valid, complete 15-bit RGB image whose colours match the source bytes, without leaking memory.

Right now the header says format 0x05. In this bitmap format that probably means 32-bit pixels. The body, though, writes 16 bits per pixel: a zero bit and three 5-bit channels, with rows padded to 32 bits. The 15-bit format is 0x04, so the header should say that. The channels are also wrong. The code passes each raw rgb byte straight to writeBits with a width of 5. That keeps the low five bits, which are the least significant ones, and a signed byte above 127 adds sign noise. The right value is the byte masked with 0xFF and shifted right by 3, so only the top five bits survive.

Compression has problems too. The output buffer is exactly bos.size() bytes. It gets a single deflate call, and only what that call returns is written. Input that barely compresses, like noisy pixels or very small images, can produce more than bos.size() bytes, so the stream is silently truncated. An empty input makes a zero-length buffer, and deflate into that never makes progress. The Deflater is also never ended.

I'll keep the same scratch buffer but give it at least 1 byte. Then I'll loop on finished(), writing each chunk straight to output, and call end() in a finally block. This is simpler than pre-sizing a worst-case buffer and handles any size.

Tests should check that the format byte is 4 and that 0xFF/0x80/0x00 channels map to 31/16/0. They should also check that the output inflates back to the exact padded pixel stream for random, incompressible data and for a 1x1 image.